The installation screen's activity carries a lot of dead code, and it clutters lint output and makes the screen harder to follow. The date picker builds date strings and formatters that are thrown away, and those formatters use a "yyyy-mm-dd" pattern that reads as if it controls the displayed date but does not. Every Volley response handler creates an unused `category` list. The product spinner listener reads the selected item and never uses it. I want these leftovers and their now-unneeded imports gone, with the screen behaving exactly as it does today.

Right now the install-date click handler gets a `Calendar` and calls `DateFormat.format("yyyy-mm-dd", cal.getTime())`, then discards the result. Inside `onDateSet` it builds `startt_date` in day-month-year order and never reads it. After setting the text it constructs a `new SimpleDateFormat("yyyy-mm-dd")` that is also discarded. None of this reaches the UI. `installdateval` gets its text purely from concatenating `startyearval`, `startmonthval` (month+1) and `startdayval` with hyphens. The pattern strings are also misleading, because "mm" means minutes. Anyone reading them could believe the field is zero-padded or formatted by that pattern, and it isn't.

The same pattern of leftovers runs through the network callbacks. The handlers for categories, items, states, cities, customer types and source info each declare a raw `List category = new ArrayList()` before pulling the `JSONArray`. Each then fills the screen's own member lists (`productCategoryList`, `productList`, `stateList`, `cityList`, `customerTypeList`, `sourceInfoList`), so `category` is never touched. The product spinner's `onItemSelected` casts `productspinner.getSelectedItem()` to `String` into `selectedItem`. It then works only from `position` and `productValCapt`. These look like copy-paste residue, and removing them doesn't change any list contents or request flow.

I'm deleting the dead statements rather than trying to "fix" them into use. Wiring the `SimpleDateFormat` into the date field would change what users see in `installdateval` and possibly what gets sent to the server. That is a behavioural change this cleanup shouldn't smuggle in. If the date format needs to change, it should be its own task. Once the formatter calls are gone, the `android.text.format.DateFormat` and `java.text.SimpleDateFormat` imports become unused and should go too. `List` and `ArrayList` are probably still referenced by the member lists, so I'll keep those imports. The compiler will tell me if that's wrong.

On edge cases, the deleted statements have no side effects the screen depends on. The formatter calls and the string concatenation produce nothing observable. The only thing that could have thrown is the `(String)` cast on the selected spinner item. With it gone, a non-String item would no longer fail at that line. The adapters are probably built from strings, so this shouldn't matter in practice. The `Calendar` lookup for year, month and day stays, because the `DatePickerDialog` still needs them. The same kind of unused-local cleanup is happening in the part-rise and send-OTP code, so this fits a wider sweep rather than a one-off.

A test should confirm nothing moved. After choosing a date, `installdateval` must still show year-month-day, built from `month+1`, with no zero padding introduced. Each spinner must still populate with its placeholder entry followed by the server entries. Picking a product must still resolve the item name via `productValCapt.get(position-1)` only when `position > 0`. A clean build with fewer unused-variable and unused-import warnings is the other check.